The fragments in the user-centre screens, among them SpitSlotFragment, still refer to the old PagePresenter types and still expose the user id as getUserId. Move them over to the user-centre presenter contract, with its nested EditableTarget and PageType and a getPersonId accessor, so they compile and bind against it again.

Right now SpitSlotFragment imports EditableTarget and PageType from PagePresenter and overrides getUserId, which reads "user_id" from the arguments. The presenter contract is being reorganised. The target interfaces now sit as nested types of UserCenterPresenter, and the id accessor on those interfaces is getPersonId. Sibling fragments such as UserCenterTopMenuFragment, SettingsFragment and UserCenterFragment move the same way. Until this one follows, its @Override no longer matches anything and the imports don't resolve.

I'll keep the fragment's behaviour exactly as it is. It still reads "user_id" from the arguments, and newInstance still rejects a null uid through Preconditions. Apart from the comment below, I'm only renaming the override and moving the two imports. The comment in newInstance names the accessor, so it changes to getPersonId too. Anything else that calls getUserId on this fragment or casts it to the old interface probably needs a look. A test should check that getPersonId returns the uid passed to newInstance, and that a null uid fails at creation.